The restore-account settings listener still uses unclear single-letter names. It implements `Preference.d_2`, overrides `a(Preference)`, and calls `builder.d`, `builder.c`, `builder.b` and `builder.e` on the confirmation dialog. A reader cannot tell what any of these do. Other settings listeners are moving to the standard AndroidX preference and dialog API. This one should match, keeping the same confirm-before-change behaviour, so it compiles against the real library and stays readable.

Today `RestoreAccountClickListener` reads the stored "accountForRestore" value when its preference is clicked. If there is an existing restore account, it builds a dialog. The OK button has a listener that confirms the credentials, and the cancel button has a null listener and only closes the dialog. The builder also gets a message, `msg_validate_before_change`, and is then shown. The method always returns false. None of that should change. What needs to change is that the interface `Preference.d_2`, the method `a`, and the builder calls `d`, `c`, `b` and `e` have unclear names. From how they are used, and from the sibling listeners being moved over the same way, they map to `OnPreferenceClickListener`, `onPreferenceClick`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `show`.

I am renaming in place rather than restructuring. The stored-string parsing, the `existingRestoreAccount` capture and the `return false` stay exactly as they are. The mapping matters most for the buttons. OK must stay the positive button with the confirm listener, and cancel must stay the negative button with null. Swapping them would change what OK does. Whatever registers this listener probably needs a look to make sure it uses the standard click-listener setter. A test should pin that clicking with an existing account shows the message with OK and cancel, that only OK starts credential confirmation, and that the click handler returns false.